The generated view-binding classes, including this activity's, look up their views through helpers with unclear names, such as `c_2.c` from the `h1` package. Other binding classes use a separate `binding.ViewFinder`. Anyone reading or fixing a binding has to work out what these helpers do, and the same job is done in several different ways across the project. Every binding class should bind its views through ButterKnife's standard lookup and click-listener helpers. Each binding should still fail at once, with the same descriptive message, when a required view is missing or has the wrong type.

Right now the constructor of `TimingTradeInHistoryActivity_ViewBinding` fills each field, from `txtMainBrand` through `txtTrackingNo`, with a call to `c_2.c(view, id, "field '...'", SomeType.class)`. The class already implements ButterKnife's `Unbinder`, and its comments say the quoted string only describes a missing or mistyped view. So `c_2.c` is, in effect, a "find required view and cast it" helper. Its name gives no hint of that, which makes the class harder to read and maintain than it needs to be.

The underlying need is consistency. The bindings use at least three lookup styles: the unclear `c_2.c` here, `ViewFinder.findRequiredViewAsType` in `CalculateMobileStep5Fragment_ViewBinding`, and in `CheckInWaitingAllFragment_ViewBinding` a mix of `c_2.b`, `c_2.a` and a `b_2` listener whose callback is named `b`. Every binding already depends on ButterKnife through `Unbinder`. The library's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. Using those everywhere gives one clear vocabulary. Routing everything through the project's `ViewFinder` would only move the problem to another local name that still needs its own upkeep.

For this file the change is mechanical. I swap the import of `h1.c_2` for `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`. The view argument, the id, the description string and the class stay exactly as they are. That matters because the comments spell out two pitfalls: `customToolbar` binds to `R.id.custom_toolbar`, and `iv1` to `iv4` map in order to `iv_1` to `iv_4`. Those ids must not drift while I rewrite the calls. There are no click bindings in this class, so no listener type is involved here.

The main edge case is behaviour. I need to confirm that `c_2.c` really does what `Utils.findRequiredViewAsType` does: throw when the id is absent and throw when the view is not of the requested type, using the description in the message. If `c_2.c` is probably more lenient, for instance returning null, the switch would turn silent nulls into early failures. That is arguably better, but I want to know about it beforehand. The same check applies to `c_2.a` and `c_2.b` against `castView` and `findRequiredView`. It also applies to `b_2` against `DebouncingOnClickListener`, including whether `b_2` debounced clicks the same way.

Beyond this file, the other binding classes need the same treatment: the fragment bindings just mentioned, and probably more. The ButterKnife artifact that provides `butterknife.internal` must be on the compile classpath. Once no class refers to `h1.c_2`, `h1.b_2` or `binding.ViewFinder`, I should check whether anything else still uses them before deleting them. I leave the `unbind()` method of this class alone.

A test should pin down that nothing moved. It should inflate the history activity's layout, construct the binding and assert that every field is non-null and of the declared type, with `customToolbar` and `iv1` to `iv4` attached to the intended ids. A second case should use a layout missing one id, such as `txtTrackingNo`, and confirm that construction throws with a message containing that field's description. A similar check on `CheckInWaitingAllFragment` should confirm that a click on `txtDate` still reaches `onClick`.